In the world-generation test for the dark tree feature, the counter of successful placements is named `placing`. The name reads like an action in progress, not a tally of finished placements. That makes the assertions and their failure message harder to read. It should be renamed to say what it counts, with no change in test behaviour.

The test first checks that `DarkTreeFeature.CONFIGURED_FEATURE` does not place in the overworld level and that `placements` stays empty. It then tries 100 placements in `dark` with a seeded `Random(5)`. Each call to `m_65385_` that returns true adds one to an int called `placing`. The test then requires that tally to be greater than 80 and less than 97, with the message "<n> of 100". It also requires `placements.size()` to lie between the tally and three times it. The variable holds how many attempts succeeded, so `placed` describes it better. Reading "placed > 80" makes the intent plain.

This is a pure rename inside the method. The loop, the seed, the bounds, the message text and the per-placement checks on level and position all stay the same. There is no edge case to consider. I should make sure every use of the old name is updated so that it still compiles. No new test is needed, because the existing assertions still pin the same behaviour.